Tab modules such as WebViewModule extend a base class and take a navigation config whose type names (trb9, cckrd3) say nothing about their role. The codebase needs these core types renamed to meaningful names across all users, so tab and navigation code is readable and maintainable without changing behavior.

WebViewModule currently extends trb9 and overrides init(Context, cckrd3). From how they are used, trb9 is the base for tab modules that supply a Fragment through createFragment(), and cckrd3 is the per-tab navigation config, with getUrl() and get/setSupportPreloading. Nothing in those names says that, so anyone reading WebViewModule, the providers, JsBridge or TabConfig has to dig for the meaning. I'm renaming trb9 to FragmentTabModule and cckrd3 to NavigationItem. The packages stay the same and so does every method name, so behavior does not change, including the preloading default that init applies when the value is -1.

A rename only works if it reaches every reference at once. That covers the other FragmentTabModule subclasses (NativeSlewingProvider, NativeHabitPage, WebGameFragmentProvider), TabConfig's tab field, JsBridge, and the tab bar view, which also moves to TabModule. Any reflective or string-based lookup of these class names, and any keep rules, still need a look. The real check is a clean compile.